When a user taps scan on the tabbed home page and answers the camera permission prompt, the answer goes nowhere. Refusing, even with "don't ask again", gives no feedback, and the user is left stuck without knowing why scanning won't open. The home page should respond to the answer: explain that scanning a QR code needs the camera, and offer a way to go to settings.

Right now `HomeFragment.onRequestPermissionsResult` only calls `super`, so the result of the camera request made for `goScan` is never looked at. The rationale dialog, the denied handler and any "never ask again" handling are meant to run through the PermissionsDispatcher-generated `HomeFragmentPermissionsDispatcher`. Neither the denied handler nor any "never ask again" handling can fire, because the result is never passed on. The fix is to forward the request code and grant results to `HomeFragmentPermissionsDispatcher.onRequestPermissionsResult`. Writing my own check on the grant array would duplicate what the dispatcher already does. I also add `showCameraRational`, which shows a `TipDialog` with cancel and allow buttons wired to the `PermissionRequest`, and `onPermissionDenied`, which shows a toast with the camera message. Both still need their dispatcher annotations checked so the generated class actually calls them. The "去设置" prompt probably comes from a never-ask-again handler, and I need to confirm it exists and is annotated.

The test should pin down the user-visible result on the real tabbed `HomeFragment` inside `MainActivity`, not on a detached fragment. It delivers a denied camera result with request code 0, which is probably the code the dispatcher assigns to the scan request, so I should confirm that. It then checks that the visible texts contain both "扫描二维码需要相机功能哦" and "去设置". Whether the host treats the refusal as never-ask-again depends on what it reports for the permission rationale, so that also needs a look.